The rect excerpt drawing handler no longer compiles. The selection manager's current transform action and the rect-update flag on the build result are now exposed as methods, but this handler still reads them as properties. Related classes across the editor have the same kind of mismatch. The project needs to build again, with scale gestures on rect excerpts behaving exactly as they do now.

This handler reads the selection manager's current action as a property in two places. One is the ACTION_UP filter that rebuilds the excerpt shape from the new selection rect and then resets the manager. The other is the press path, where touchDown() runs only after onDown() has picked a supported scale action. It also reads isRectUpdate as a property on the result of the rect-update build before calling refreshAfterRectUpdate. Those members are probably now declared as no-argument functions, so the property syntax no longer resolves. Other handlers have the same problem with TouchData flags such as isTouchDown, isTouchMove and isFingerToolType. The fix at each site is to call the member instead of reading it, without touching the surrounding logic.

I could add property-style getters back to those types instead, but that would give each value two names. The related changes go the other way in places: editorBundle and isEnabledAdaptiveStrokeWidth become properties. So I follow whatever form each declaration now has, and I don't impose one style.

The manager also has a two-argument transformAction(shapes, point) used for hit-testing. Here I need the no-argument call that returns the action already chosen, not that overload.

Beyond a clean build, a test should confirm two things. A supported scale that ends with ACTION_UP still rebuilds the shape and resets the manager. touchDown() still runs only when onDown() has picked a supported scale action.